The flood-fill repair screen misbehaves in three ways. On a device set to a language with a decimal comma, such as German, the repair score shows a comma instead of the expected "修复：12.34%" form. When saving the repaired picture fails, the picture still gets marked as repaired and the user probably sees a success message, even though nothing was written. After choosing Renew, a redraw that happens while the filtered picture is loading again can break the screen. The score should always use a dot, a failed save should leave no mark and report no success, and Renew should survive redraws.

The score text is probably built with a plain String.format call that takes the default locale. Under Locale.GERMANY the two-decimal percentage then comes out with a comma, and the existing pattern check in tapRestoresColoursScoreSaveShareAndRenew, "修复：\d\d\.\d\d%", would fail. I will format with a fixed locale rather than changing the pattern. The score is a fixed-form display and should not depend on the device's number format. Switching to a localised pattern would also make the text differ between devices for no gain.

The save menu item, item_save, seems to write repair/5.jpg under the files dir and then set the "5.jpg.repair" preference and show a toast, apparently without checking whether the write worked. The fix is to act on the result of the save. Only on success do I set the mark and show the toast. On failure I set nothing and show no success text. I will also check that BitmapUtils' save reports failure instead of swallowing it, and change it if it does not.

For the Renew flow, the current code probably drops or recycles the shown bitmap before the filtered picture has been reloaded. A draw in that window then touches a bitmap that is gone or null. One option is to guard every draw path. The simpler one is to keep showing the old picture until the reload finishes and only then swap it in. That way the view always has something valid to draw, and the "score stays" behaviour in the test is unaffected. Which of these fits best depends on how the reload task hands back its result, and that still needs a look.

The tests should pin down all three cases. At the start of tapRestoresColoursScoreSaveShareAndRenew I set the default locale to GERMANY, so the existing score assertion covers the decimal comma. Because the default locale lives for the whole JVM, resetAds in the @Before must put it back to Locale.US so other tests are not affected. To force a failing save, I delete the repair folder and create a plain file in its place. Clicking save must then leave sp.getBoolean("5.jpg.repair") false, and ShadowToast.getTextOfLatestToast() must be null. The null check means no toast at all, not merely no success toast, so a failure should stay silent here unless I change that assertion. After restoring the folder with mkdir, a second save must produce the file and the mark as before.

For Renew, straight after confirming the dialog and before idling, I draw the PhotoView into a Canvas backed by a fresh ARGB_8888 bitmap of the view's size. The test must not throw there. The existing checks after idle(100) still confirm that the saved repair is removed, its mark is cleared, and the filtered gray picture is back.